In the harvest detail screen's onActivityResult, the camera, gallery-pick and crop branches test resultCode against a bare -1, and a comment has to explain that this means success. The checks should read plainly as "the result was OK", so nobody has to remember the meaning of -1.

Today the REQUEST_CAPTURE, REQUEST_PICK and REQUEST_CROP_PHOTO cases each check whether resultCode == -1 before calling gotoClipActivity or handling the cropped Uri. The capture case carries a comment noting that -1 is Activity.RESULT_OK. The code works, but the bare number is easy to misread as a sentinel or an error value. It is the same kind of magic number that the sibling screens are dropping in favour of their named request-code constants.

The class extends Activity_Base, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope without qualification. I'll compare against RESULT_OK in all three branches and trim the capture comment so it only says that a cancelled shot does nothing. Behaviour doesn't change, because RESULT_OK is -1. Cancelled or failed results still fall through untouched, and the outer null-data and tempFile guard stays as it is. A test can confirm that a RESULT_OK capture reaches the crop step with the tempFile Uri, and that RESULT_CANCELED does nothing.